The main tab has three rough edges around ads and updates. When the full-screen ad loader is told a video is cached but has no ad to show, it should quietly do nothing instead of failing. While an update package downloads, progress must reach the dialog on the main thread, because that is where the dialog's views live. A server version string with a part that is not a number, such as "1.0.27b", should simply mean no update prompt, not a crash. Each case should behave calmly and be covered by the main tab tests.

I start with the ad path. The existing test drives clicks until `app.fullScreenAd` is set. It does not cover the callback arriving with nothing in it. `FullScreenAdLoader.onFullScreenVideoCached` can probably be called with a null ad by the SDK. The loader needs a null check so that such a call does nothing. In the test I build a loader for `app` and `main`, call it with null at the end of the ad test, and the test passes as long as nothing is thrown.

The download path is subtler. `FileDownloadTask` takes a pair of a `ResponseBody` and a target path and writes the file, reporting progress through `onProgress`. The update dialog's progress views hang off that callback. If the callback runs on the worker thread that does the writing, view updates happen off the main thread. The fix is to deliver progress through the task's main-thread publishing step, rather than calling the callback from the background work. The check in the test records, on each progress call, whether `Looper.myLooper()` is the main looper. It waits for at least two reports and asserts that none came from elsewhere. I use a `CopyOnWriteArrayList` because the list may be touched from more than one thread. I use a small in-memory body ("apk") so the test needs no server.

For the version check, the comparison probably splits on dots and parses each part as an integer. A part like "27b" would then throw. I want an unparseable part to mean "not newer", so no "version-modal" fragment appears. The test reuses the shape of the older-version case: set `server.state.seed.version.version` to "1.0.27b", open the main tab, wait until `errorLiveData` holds a value as in that case, and assert the modal is absent. Then the test moves on to "1.0.27" with GUIDE mode as before.

The same round of work adds countdown, rebuild and observer tests elsewhere, but those are separate screens. Here I keep to these three cases. The new imports (`Pair`, `ResponseBody`, the list types, the loader and task classes) follow from the test code.